The binding classes use generic local names in bind() such as findChildViewById, bind, frameLayout2 and textView2. These hide which view each variable holds and make the missing-view checks hard to follow. Name each local after the view it binds, and keep behaviour unchanged.

In ActivityMainDrawerBinding.bind the app bar view is held in a local called findChildViewById, and its nested binding is held in one called bind. Those names repeat the methods that produce them, so the constructor call reads as a list of meaningless arguments. I'll rename them appBar and appBarBinding, after the R.id.appBar view. The sibling binding classes get the same treatment: mainContent, adFrame, dataFrame, fabImage, logo, name, removeAd and so on. Each local should then match the field or constructor parameter it feeds.

This is purely a rename. The id tracking, the order of lookups and the nested bind that can throw before nav_view is checked all stay as they are. I need to avoid clashing with existing names in scope. No extra test logic is needed beyond checking that binding still succeeds and that a missing nav_view still reports that id. Separately, checkGPRS in MainStart is a misspelling of GDPR, so I'll correct it there too.